Several fragments call the hosting activity through a terse, unclear method named H0(), and sibling fragments use similar names (o1, x1, D1, i1). A reader can't tell what these calls return without looking them up, which makes lifecycle-sensitive code hard to review. CalendarEventFragment should get its activity through the standard, self-explanatory fragment API, consistently with the other fragments being cleaned up the same way. Behaviour must stay exactly as it is: page navigation, calendar refresh, adapters, titles, saved settings and adding events to the device calendar all work as before.

Right now CalendarEventFragment reaches its host through H0() everywhere. Most call sites cast the result to MainActivity. In onReceiveEvent that cast opens page 29 or 23 for key 27, depending on isIpoCalendar, and page 40 for key 28. Other sites read calendar events keyed by year*100+month, trigger calendar readiness in loadBinaryData, read the setting in onRestoreState, and set the page title in onBindViews. A few sites pass H0() straight through as a Context: the adapter constructors, PreferenceStore.saveCalendarSettings, and CalendarHelper.addEventToCalendar. The name H0 says nothing. Its use as both a MainActivity and a Context means it is almost certainly the hosting activity, and I need to confirm that before swapping it.

The problem is readability, not a fault at runtime. Anyone checking whether a call is valid at a given lifecycle point has to know what H0() means. The sibling fragments have the same trouble with o1 (a string lookup), x1 and D1 (attachment and removal checks), and i1 (resources). The framework already provides getActivity(), getString(), isAdded(), isRemoving() and getResources() for these, so I'll use the standard accessors directly.

I considered two bigger options. One is a typed helper on BaseDataFragment that returns MainActivity, which would drop all the casts. The other is caching the activity in a field. A helper adds a new name readers have to learn and touches the base class that every fragment shares. A cached field changes lifetime semantics and could hold the activity past detach. Both go beyond a rename. A one-for-one substitution keeps every call's behaviour identical and keeps the review trivial.

I'll keep the substitution literal, even where it looks redundant. onItemClick already holds a local activity, yet it calls H0() again for saveCalendarSettings. I'll change that to getActivity() and not fold it into the local, so the edit stays purely mechanical. Ordering matters in onRestoreState: setting must still be assigned before super.onRestoreState, because onViewCreated and onBindViews read it, so the statement stays exactly where it is. Null handling doesn't change either. Each call now goes through getActivity() exactly where it went through H0() before. Any question about calls made while detached is the same as it was and deserves its own look rather than being mixed into this rename.

Other files need the same treatment: CalendarMonthFragment, including its o1 month-format lookup; WebIndicesFragment, with its many logout and navigation calls; and ImageChartFragment, where x1/D1 become isAdded/isRemoving and i1 becomes getResources. ImageChartFragment's Javadoc mentions x1() and D1() by name, so the comment has to change with the code or it will point at names that no longer appear there. I'll search the rest of the project for leftover H0(, o1(, x1(, D1( and i1( calls on fragments. The remaining uses of H0() should then go away, or at least stop being called, once nothing references them. I still need to check whether any subclass overrides them.

For verification, the build must compile cleanly, and a search should find no fragment calling the old names. A focused test would host CalendarEventFragment in MainActivity and check a few things: key 27 opens page 29 for the IPO calendar and 23 otherwise; key 28 opens page 40; the correct page title appears for each mode; choosing an event type saves the calendar settings through PreferenceStore and refreshes with the stored position. That ties the rename to unchanged, observable behaviour.